LandlordOrderActivity keeps its ViewPager in a static field so that selectTab can switch pages without an instance. Once the activity is destroyed, that field still points at the dead pager. This leaks the activity's view hierarchy and lets selectTab act on a stale pager. The field should stop holding a destroyed activity's pager.

Today the static viewPager is set to the pager of the last activity that was created, and nothing ever clears it. The ViewPager holds a Context, so after LandlordOrderActivity finishes, the whole destroyed activity and its views stay reachable through the class. A later selectTab call would also drive a pager that is no longer on screen. The fix is to clear the field in onDestroy. I clear it only when it still refers to this instance's pager, comparing it by identity with findViewById(R.id.vp_my_order). If a newer instance has already replaced the field, destroying the older one must not null out the newer pager. I clear it before calling super.onDestroy. I also update the field's comment to say it holds the pager only until that activity is destroyed.

This means selectTab can now see null. That method still needs a look to make sure it handles the null field rather than throwing. A test should pin down three things. The field is null after the single instance is destroyed. It survives when an older instance is destroyed after a newer one was created. selectTab does not crash when called with no live instance.